Taking a photo from the game is unreliable: on devices that have external storage, the camera request can fail before the camera even opens. The photo should always be saved somewhere the app can hand to the camera, on every device, so players can use their camera in-game.

Right now the "camera" branch puts `camera_<time>.jpg` in `getExternalCacheDir()` whenever that is non-null, and only falls back to `getCacheDir()` when it is null. The file is then turned into a URI by `BaseActivityHelper.getFileUri` and passed as `EXTRA_OUTPUT`. That helper probably goes through the support `FileProvider`, and its configured roots likely cover only the internal cache. If so, an external-cache path throws, the surrounding try swallows the error, and no camera intent ever starts. This happens on exactly the devices that have external storage.

I could add an external-cache root to the provider config instead. But that still leaves two possible locations to keep in sync. The internal cache always exists and needs no storage permission, so I'll always use `getCacheDir()`. The camera app still writes through the granted write-URI permission.

A test should run where `getExternalCacheDir()` is non-null. It should check that asking for "camera" starts `ACTION_IMAGE_CAPTURE` with a `content` URI. Each test has new folders, so FileProvider's static `sCache` must be cleared between tests. Otherwise stale roots leak from one test into the next.